The KaKaoUtil test spot-checks single query parameters of the Kakao link by name. That cannot catch a link that carries its values in a different order from the one the caller passed, or one that carries an extra parameter. The metainfo check also looks at only one entry of the JSON array, plus its length. I want the test to pin down the whole set of values each link carries, in the caller's order. For the plain link, that means no metainfo at all. For the app link, it means the full metainfo JSON.

The test calls `openKakaoLink` and `openKakaoAppLink`, takes the data Uri of the started intent, and asks for parameters one at a time: linkid, appid, appver, execparam, msg, encoding, and a null metainfo for the plain link. For the app link it checks only execparam and msg, then parses metainfo and looks at its length and at the os and executeurl of element 1. Each assertion is valid, but together they say nothing about order or about anything extra on the link. For the app link they also skip linkid, appid, appver, encoding and most of the metadata.

My plan is to reduce each Uri to the list of its values. I walk `getQueryParameterNames` in order and map each name through `getQueryParameter`, using a small helper called `values`. Then I compare that list to the arguments exactly as handed in, followed by "UTF-8". For the app link, the expected list ends with `new JSONArray(meta).toString()`. One list equality covers order, completeness and absence: on the plain link, a stray metainfo makes the list longer and fails the test. It also shortens the test, which matters because I am trimming several other tests too.

There are things to watch. I no longer assert the parameter names themselves, only their order and values. That is a deliberate narrowing I should be comfortable with. `getQueryParameterNames` returns distinct names, so a duplicated key would collapse; that is probably acceptable here. The metainfo comparison is exact string equality, so the expected JSON has to come out byte for byte the same as KaKaoUtil's encoding. That needs a check: key order inside each map and JSONArray's escaping of the executeurl's slashes both have to agree. The values round-trip through decoding, so the Korean text and "100%" in msg, and the "&" inside execparam, test that encoding survives intact. `Stream.toList()` is already used elsewhere in these tests, so that is fine. I need to import `Arrays` and `List`.